The tennis game canvas class is hard to read because it is cluttered with casts that do nothing and with raw numbers where well-known names exist. It casts itself to Canvas before calling repaint methods, casts the music Player to Controllable before asking for its volume control, wraps already-widened shift expressions in explicit long casts, and maps number-pad keys by their character codes (48, 49, 42, 35 and so on). I want this cleaned up so the code reads clearly, while the game behaves exactly as it does now: same key masks, same volume levels, same collision maths.

Today the class extends FullCanvas, yet it calls repaint and serviceRepaints through a cast to Canvas, both in the method that sets the display current and in repaintAndService. The music field is a Player, and every volume change goes through a cast to Controllable before getControl("VolumeControl"), then a cast to VolumeControl to set the level to 70 or 0. In updateZone and in the reachability check that builds quadA, quadB and quadC, each int shift such as players[index][8] << 20 is wrapped as (long) (...) before it goes to fixedSquare. keyCodeToMask switches on the literal character codes of the number keys, star and pound.

None of these casts changes what happens. FullCanvas is a subclass of Canvas, so repaint and serviceRepaints are inherited and callable on this directly. Player extends Controllable, so getControl is already on the Player type. The VolumeControl cast has to stay, because getControl returns a plain Control. With the Canvas and Controllable casts gone, the imports of Canvas and Controllable have nothing left to use them and can go. Display, Font, Graphics and Image are still needed.

The long casts need more care. Each wraps the whole parenthesised shift, so the shift is done in int arithmetic and only the result is widened. fixedSquare is also called with long values such as quadB, intercept and (deltaY << 20) / deltaX, so it takes a long. Passing the int expression directly widens it implicitly at the call, which gives exactly the same value as the explicit cast. I must not move the widening inside the shift, for example by writing ((long) x) << 20, because that would change results whenever the int shift overflows. Keeping the int shift keeps the numbers bit-for-bit the same. One thing I still need to check: if an int overload of fixedSquare exists anywhere, dropping the cast would send these calls to it. I expect only the long version exists, but I will confirm before relying on it.

For the key mapping, Canvas defines KEY_NUM0 through KEY_NUM9 as 48 to 57, KEY_STAR as 42 and KEY_POUND as 35. They are compile-time constants inherited by this class, so they work as case labels and name the keys accurately. I am leaving the negative codes and the small positive ones (1 to 6) as literals. They look like device-specific or soft-key codes, and they do not line up with Canvas's game-action constants. For example, case 2 goes with KEY_NUM8 (down), while Canvas.LEFT is 2. Swapping in those names would give a misleading picture of the code, even though the values would be the same.

Edge cases: switch labels must stay unique. Each KEY_ constant takes the place of exactly the literal it equals, so no duplicates appear and the fall-through groups stay as they are. The audible and musicOn branch, the try/catch that swallows volume errors, and the setLoopCount(-1) start sequence do not change. No other file needs to change.

A test should pin down that keyCodeToMask returns the same mask for every code it handles before and after: 48 gives 1, 49 gives 2, 42 gives 1024, 35 gives 2048, 51 gives 8, and so on, plus the default case for an unknown code. updateZone should give the same outcomes value for fixed ball and player positions, including values large enough that the int shift overflows. The class should also compile against the MIDP and MMAPI classes with the imports trimmed.